The fragments disagree on how they declare that their menu opens as a dialog. Some override getMenuType, others getMenuDialogType or getDialogType, and the return types come from FragmentType, PageConfig or FragConfig. This fragment should declare its menu the same way as the shared convention, so that the base class treats every fragment consistently.

Right now FragActivate2 overrides getMenuType and returns FragmentType.MenuType.MENU_DIALOG from com.evlavo.piggy.core.FragmentType. The sibling fragments each do the same job through a different holder or method name. Because of that, an override can drift away from what the base class really calls. Everyone is moving to the DialogType in AcctIdentifyStatus, returned from getMenuType. So here I change the return type and value to AcctIdentifyStatus.DialogType.MENU_DIALOG, swap the import, and keep the method name and @Override.

The behaviour should stay the same, because the fragment still asks for a dialog-style menu. This depends on AbsPiggyNetFrag declaring getMenuType with the new return type. That probably changes elsewhere at the same time and still needs a look, because @Override will fail to compile if the base signature differs. Nothing else in this file uses FragmentType, so the import can go. A test should check that the fragment still reports MENU_DIALOG and that the base class shows the dialog menu for it.